In the landscape advanced settings screen, tapping Wi-Fi setting or any of the single-choice items (environment mode, video framerate, video resolution, brightness, record cycle time, power saving time, doorbell ringtone, doorbell volume) crashes the app if the device's info has not arrived yet. The device info comes in asynchronously, so a quick tap right after opening the screen, or on a slow connection, brings the app down. Those taps should instead do nothing until the device info is available, and work normally once it is. The field's documentation should describe the new behaviour.

The fragment keeps a `deviceInfoOV` field and a `networkInfo` field. Background events 6 and 58 fill them in, and both are null until then. The selection handler switches on `FragmentScAdvancedSettingListEvent` values. For the single-choice entries it calls a getter on `deviceInfoOV` (`getEnvironmentMode()`, `getVideoFramerate()`, `getBrightness()` and so on) to pick the preselected position. The field comment says plainly that event 6 must come first. Nothing makes that happen, though. The user can tap a list item before the event lands, and then the getter call throws a NullPointerException.

The fix is to make each of those cases leave the switch at once when `deviceInfoOV` is null. Nothing then happens, no new fragment is put in the operate zone, and the current view stays as it is. Once event 6 has set the field, the same tap goes through as before. I considered other options. One is to disable or grey out the list entries until the info arrives. Another is to remember the pending choice and replay it when event 6 comes in. Both would touch the list fragment or add state and timing logic. A plain guard in the dispatcher is local to this file, and it leaves the list itself unchanged. A second tap after the data arrives is an acceptable cost.

I also guard `WIFI_SETTING`. That case does not call a getter here, but it hands `deviceInfoOV` straight to `FragmentScAdvancedSettingWiFiSetting.newInstance`. That fragment probably reads from it, so passing null would just move the crash somewhere else. Blocking it in the same way keeps the behaviour the same across every entry that depends on the device info.

`DEVICE_INFORMATION` also passes `deviceInfoOV`, together with `networkInfo`, which arrives by event 58. I am not changing that case in this step. Whether `FragmentScAdvancedSettingDeviceInformation` copes with either argument being null still needs a look. If it does not, it needs its own handling, which may differ because it could show partial data. The other cases, such as the security code entry and cloud setting, do not touch `deviceInfoOV` in the lines I am editing, so they stay as they are.

Edge cases. Repeated taps before event 6 should each do nothing and should not stack any state. A tap that arrives just after the field is set should work normally. I am not adding any synchronisation, because this assumes the event and the click are both handled on the main thread. That is likely for an event-bus-driven fragment, but I have not checked it here. The field's Javadoc needs rewording. It should no longer say that event 6 must come first. It should say that the single-choice cases read `deviceInfoOV` and do nothing until event 6 has arrived.

A test should set up the fragment without `deviceInfoOV` set, deliver each guarded event type, and check two things: there is no exception, and no new fragment is switched into the operate zone. It should then supply a device info object the way event 6 does, deliver the same events again, and check that the expected single-choice fragment is shown with the preselected value taken from the matching getter. It should do the same for the Wi-Fi setting fragment.